The settings and catalogue save/load code in SaveManager is hard to follow because its local variables have numbered names. There are size2, n2, n3 and n4 in one method, and a loader where n is a count and n2 is the index. A reader has to keep track of which number means what. That makes it easy to confuse the capped record count with the full vector size when working on the record-trimming logic. The wanted outcome is loop indexes and counts whose names say what they hold. Behaviour and the stored byte format must stay exactly as they are.

The settings writer in SaveManager reads SaveManager.records.size() into two variables, size and size2. Only size2 gets capped: when there are at least 5 records and the store's freeSpace() is below 131072, it becomes 5. That capped value is the byte written as the record count. The loop then runs from size - size2 to size, so only the newest entries at the end of the vector are written. After that come several independent loops over history, UserData.entries and templates, indexed by n3, n4 and n2. The loader for store 5 uses n for the tag count, n2 for the index, n3 for the template count and n4 again as an index.

The problem is readability, not behaviour. The numbered suffixes suggest the variables are related or sequential when they are not. Each loop declares its own index in the for header, so the index is scoped to that loop. One plain name can therefore be reused in each separate loop. For the record trimming, the key distinction is total size versus how many get written. Calling the second one count makes the start index, size - count, read naturally, and the nearby comment can describe it the same way. In the writer I keep size untouched because it is still used as the loop bound. I rename the capped value to count and each loop index to n. In the loader I use count and i: the first loop declares count inside its for header, so a later final int count at method scope does not clash.

I am only renaming. A broader rewrite, such as pulling out a helper that writes a vector of strings, would also shorten the code. But it changes structure in a method whose byte layout must match the reader exactly. A pure rename cannot change which values are written or in what order, which is the property I care about here. I also check each renamed n against other n declarations in the same method. In the writer, n is only ever declared inside a for header, so each one goes out of scope before the next. I still need to look at the lines around the tags loop, which already uses n, to confirm nothing at method scope shadows it.

Edge cases stay as they are. With fewer than 5 records, count equals size and the loop starts at 0. With 5 or more records and little free space, exactly the last five are written, for example indexes 3 to 7 out of 8. The free-space reading is still taken before the new data is saved. The tag and template counts are still single bytes, read back with readUnsignedByte.

A test should round-trip settings and catalogue data through the writer and loader and assert identical contents. It should also pin down the trimming: with, say, eight records and free space below the threshold, the saved record count byte is 5 and the entries come from the tail of the vector. With ample space or fewer than five records, all records are kept.